The order-update subscription in OrderPresenter goes through a method called `z`, whose name says nothing about what it does. Readers have to guess that it subscribes the consumer. This should be written with the standard RxJava names so the code is readable and reviewable, and the same cleanup applies across the other presenters.

At this point `orderUpdates` is handed an `OrderRequestUpdateConsumer`, the `ERROR_CONSUMER` and `EMPTY_ACTION` functions, and a `SubscriptionBagAdder` built from the bag and the consumer. That is the four-argument subscribe of RxJava 2, with the onSubscribe hook adding the consumer to `bag`. The comment already says so: the consumer goes into the bag on subscribe, and `clear()` in `onViewDetached` disposes it. The only problem is the unclear name `z`, so I call `subscribe` with exactly the same arguments. Behaviour should not change, and error handling still goes to `ERROR_CONSUMER`. I keep the `Objects.requireNonNull(bag)` guard.

Other presenters get the same kind of renaming. Examples are `r` to `subscribe`, `n` to `filter`, `h` to `doOnError`, `k` to `flatMap`, and `d` to `addAll` on `CardPaymentController`'s disposables. I should probably check that each mapping matches the argument types. For a test, attaching the view should add one disposable to the bag, updates should reach the consumer, and detaching should dispose it.